The pumpkin-on-click listener keeps the players currently wearing the pumpkin in a field called `cp`. That name says nothing about what the list holds, so anyone reading the click handler or the delayed restore task has to work it out from how it is used. Give the field a name that says what it holds. Pumpkinizing should behave exactly as it does now.

In this class, `cp` is a public final ArrayList of Player. The right-click handler checks it once the clicked entity is a Player and `pumpkinize_players` is enabled. If the clicked player is already in it, the event is cancelled and the clicker gets the "Has Already Been Clicked!" message. Otherwise the player is added, their helmet is saved and a pumpkin is put on. A task scheduled for 100 ticks later puts the helmet back, launches the firework and only then removes the player. So the list is the guard that stops repeat clicks, and the abbreviation hides that. I'm renaming it to `clickedPlayers`. That matches how the handler talks about it, and it fits alongside the same rename in the other listener copy and the `sss`-to-`prefix` renames elsewhere.

There are three uses: contains, add, and remove inside the anonymous Runnable. All three have to change together. The add-then-remove-last ordering and the config check on `pumpkinize_players` stay as they are. Because the field is public, I still need to search the project for any outside reference to `cp` before renaming. The Javadoc here describes the list without naming it, so it needs no edit. Nothing in the logic changes. A test only has to confirm that a second click inside the 100-tick window is still cancelled with the message, and that the player can be clicked again after the task runs.